Tapping the "We Miss You!" reminder notification should drop the user into the video gallery in popup mode, ready to use. At present it launches the gallery with no information about what to list or how to play it, so the gallery likely does not come up properly. The next reminder is also meant to be set for the following day, but on some days it probably lands in the past and fires at once.

The reminder service builds its PendingIntent from a bare Intent for GalleryActivityNew. Other entry points, such as the one the subtitle probe test uses, pass "flag", "inputType" and "fullscreenmode" extras, and the gallery probably depends on them to decide what to list and how to play it. I'll attach the same three extras. I'll take the single-selection and video type values from InputSettings rather than hard-coding strings so they stay in step with the other callers; they probably resolve to "single" and "video". I'll pass "popumode" literally as the full-screen mode.

The rescheduling code moves one weekday ahead with Calendar.set on DAY_OF_WEEK. Setting a day of the week keeps the calendar inside the current week, and on Saturday it writes 0, which is not a valid day (Sunday is 1). With a lenient calendar that probably resolves to the Saturday a week earlier. The alarm then sits in the past and AlarmManager fires it straight away. Calendar.add with DAY_OF_MONTH and 1 rolls over the end of the week, month and year correctly, so that replaces the branch. A test should check that a notification tap opens a gallery that does not finish itself, and that the next alarm is set for tomorrow at the configured afternoon time, whatever weekday it is today.